The launcher's UI callback handler relies on the project's own search listener interfaces rather than the listener contracts of the MaterialSearchView library that the search UI uses. The handler should plug straight into that library's search-shown/closed and query-text callbacks, matching how the package list screen's callbacks work.

LauncherActivityHandler currently implements search.SearchViewListener and search.QueryTextListener alongside the activity-result, refresh and fragment-result interfaces, and routes everything to the one QuickAppLaunchActivity. ActivityCallbacks for the package list is moving to MaterialSearchView.OnQueryTextListener and MaterialSearchView.SearchViewListener, with onSearchOpened/onSearchClosed becoming onSearchViewShown/onSearchViewClosed. Keeping the in-house interfaces here would leave two parallel search contracts, and the handler could not be handed directly to the library's view. So I swap this handler to the library's nested interfaces and drop the search imports.

I still need to check the method bodies further down. They probably need renaming to the library's callback names, and the query-text methods must match OnQueryTextListener's signatures and return types. Whatever registers this handler, likely in QuickAppLaunchActivity, needs a look so it uses the library's setter methods. If nothing else uses the search package, it can probably go. A test should confirm that showing, closing and typing in the search view reach the handler.